The Dagger factories in the pairing package, and in many others, type their dependency sources as `b.a.a_2<T>`. That is an opaque type with an unclear name that no one can read or search for. PairResolverFactory should accept the standard `javax.inject.Provider<T>`, like the other generated factories being switched over. That way callers and the rest of the injection code can pass ordinary providers and the signatures say what they mean.

PairResolverFactory takes three dependency sources of type `a_2`, imported from `b.a`: one each for ItemsLoader, FlightValidator and FlightFinder. It stores them in fields, asserts they are non-null in the constructor, and builds a new PairResolver from their results on each get(). The static `create` method takes the same three and forwards them. The name `a_2` is unclear and gives no hint that it plays the role of a Provider. Any caller wiring this factory has to deal with that odd type instead of `javax.inject.Provider`, which is what Dagger's Factory contract is built around.

I want to replace the import and every use in the fields, the constructor and `create` with `javax.inject.Provider`. The assertions and the body of get() stay as they are, because only the parameter type changes. I am not adding an adapter from `Provider` to `a_2`. That would keep the unclear type alive, and the sibling factories (OffersLoaderFactory, FlightValidatorFactory, PasswordChangeFlowFactory and others) are moving to `Provider` at the same time. Every place that calls `PairResolverFactory.create` or the constructor still needs a look, to confirm it passes a `Provider` and not an `a_2`. If something still depends on `b.a.a_2`, its remaining users need checking too. A test should pin down that `create` built from plain `Provider` instances returns a factory whose get() calls each provider once per call and builds a fresh PairResolver every time.